The Javadoc comments on the test methods in CompraTest, and on tests elsewhere in the suite, begin with short codes such as "C1:", "C2:", "X3:", "L2:", "V10:" or "WS1-WS4". These labels point to a numbering that a reader cannot look up from the code. They add noise and go stale easily. Each comment should describe its test in plain words without the codes.

In CompraTest, each test's one-line Javadoc starts with a code: "C2:" on compraACredito, "C1:" on listaFiltroYLimpieza, "C3:" on detalleAbonosYLiquidar and "C4:" on reciboEliminarYExportar. Nothing in the test code resolves these labels. The order is also confusing, since C2 comes before C1 in the file. The same pattern runs through the other test classes (X1–X3, L1–L3, V1/V2/V10, K1–K3, PR1/PR2, E1/E2, RC1, WS1–WS4, CP1), so this should be one sweep over all of them rather than a CompraTest-only edit. Renumbering the codes or adding a legend would keep something to maintain. I will drop the prefixes instead.

For CompraTest the rest of each sentence already stands alone, so I only strip the prefix and capitalise the first word. Some sentences in other classes read oddly once the code is gone, such as "E1: by hand and from a contact…". Those need a subject added, for example "Employees added by hand…". Where a code appears mid-sentence, as in the SitioWebTest class comment, I rephrase around it. Only comments change, so no assertions or behaviour move. The check is that the tests still compile and run unchanged. It is also worth grepping afterwards for leftover labels of this form.